The custom item classes such as CheckItem, SegmentedBar, IconTextRow, TabSwitcherItem, ImageCaption, ReloadItem, BoxItem and AnimatedTextItem call drawString and drawImage with bare numeric anchors like 6, 20, 17 and 68. A reader has to know the MIDP bit values to tell how each image or string is anchored. Those calls should state their anchors by name, and rendering must stay pixel-identical.

In CheckItem, the check image and its mark are drawn with anchor 6. The first line of text uses 20, and the other line uses 68. By MIDP's Graphics bit values, 6 is VCENTER|LEFT, 20 is TOP|LEFT, 68 is BASELINE|LEFT and 17 is TOP|HCENTER. The code works, but the intent is hidden. That matters most in CheckItem, where the two drawString branches use different vertical anchors and only the numbers tell them apart. I'll replace each literal with the OR of the named Graphics constants. That needs an import of javax.microedition.lcdui.Graphics in each file that lacks one. The sibling item classes get the same treatment, so the whole family reads the same way.

I'm spelling out the combinations at each call site instead of adding shared constants to ImageGrid. The named Graphics fields are already the standard vocabulary, and the calls stay self-explanatory. The compiler folds each OR back to the same int, so nothing changes at runtime. The main risk is mapping a number to the wrong pair, for example treating 68 as TOP or 17 as LEFT. I'll check each value against its bits. A test that renders each item into an offscreen Image and compares pixels with the old output should pin this down. It should include both CheckItem text branches and the checked and unchecked mark.